The IndexTTS host list screen is fragile with bad data. If the saved manual-hosts preference is corrupted, the screen should still open and show no hosts. Adding or editing a host should refuse port values that are not usable numbers, such as "78 60" or one far too large, and show the matching port prompt. It should leave the saved hosts unchanged.

The host activity reads its saved hosts from the "manual_hosts" preference. It probably parses that preference without guarding against bad JSON, so a truncated value like "{" could crash the screen instead of leaving the list empty. The add/edit dialog already rejects an empty IP or an empty character or speak port, with prompts like "请输入角色端口" and "请输入朗读端口". It likely converts each port loosely, though. Text with a space, or a number too large for an int, then either throws or slips through. I want both cases treated the same as a missing port: show the same toast for that field and change nothing.

The simplest fix is to make the preference parse fall back to an empty list. Port parsing should then go through a strict int conversion whose null result feeds the existing empty-field checks. That way no new messages are needed. I still need to check what upper bound, if any, the current checks put on port values. The test should seed "{" and expect no rows. It should try "78 60" as the character port when adding. When editing, a huge speak port should show the speak-port prompt and leave the saved host intact, so a later valid edit still starts from the old values.